The Room-backed follows source no longer builds against the current follows model and shared utilities. The stored model class has been renamed and its id-list accessors and total id count have changed shape. The observe and unobserve helpers this source relies on have also been replaced by variants meant for callers that register observers off the main thread. I want this source and the Room pieces around it (the DAO, its implementation and the database declaration) brought in line. Observing, unobserving, seeding the first row and reading follows should work exactly as before.

Today this source keeps a `LiveData<FollowsRealmModel?>` from `dao.observeFollows(installationId)` and the `Observer` it attaches, so that `stopObserving` can detach that same observer. It attaches with `observeWith` and detaches with `removeObserverFrom`. The callback drops null emissions and forwards the others as domain models to the listener. Seeding runs on a fresh single-thread executor and inserts a new model row only when `getFollows` returns null. The synchronous read logs `follows.totalIdCount()` with the start time.

The need is to follow the model and utilities as they now stand. The entity type is now `FollowsRM`. `totalIdCount` is a property, not a function. The generated DAO code reads `getCompetitionsIds`, `getTeamsIds` and `getPlayersIds`. On observation, I switch to `observeForeverFromBackgroundThread` and `removeObserverFromBackgroundThread` and keep the returned observer in `liveFollows`. That keeps the pairing `stopObserving` depends on. I am not adding my own main-thread hop here. The shared helpers are probably where thread handling for registration belongs, and doing it once there keeps this class from owning its own dispatching. I still need to check that the helpers return the observer they register, since removal only works if it is the same instance.

Elsewhere the rename has to reach `FollowsDao`, `FollowsDaoImpl` (the insertion adapter type, `bind`, `insertFollows` and `getFollows`) and the `@Database` entities list. The `@Query` strings in the DAO still name the `FollowsRealmModel` table. The impl's SQL uses `Follows`, so whether the entity's table name is pinned needs a look before I trust the queries. `bind` relies on positions 1 to 6 following the INSERT column order. Swapping the getter names must not move any bind index.

Edge cases stay as they are. A null emission before the row exists is still ignored. `stopObserving` with no prior `observeFollows` skips the removal, because the safe call on a null `followsData` does not run it. Calling `observeFollows` twice still overwrites the stored pair, so only the latest observer is removable. The `!!` on the synchronous read still throws if no row exists.

A test should pin down several things. Seeding inserts a row only when none exists. An observer registered off the main thread receives the first non-null emission, and no longer receives emissions after `stopObserving`. The logged count equals the sum of the three id sets. A round trip through insert and get keeps competitions, teams and players in their own columns.